The table layout manager raises compiler and IDE warnings for redundant casts and an unused local variable. They clutter the build output and make real warnings harder to spot. Please clean these up in the size calculations and in the weight distribution code so the class builds without these warnings. Computed sizes and how space is distributed must not change.

The two size methods both build a Dimension from the width and height totals. Each sum wraps the result of calcArrayTotal, the inset fields and the cell padding times the row or column count plus one in an (int)(...) cast. calcArrayTotal already returns an int, since its result is assigned to int l_TotalWeights, and the Insets fields are ints. So the cast is redundant as long as f_XCellPadding and f_YCellPadding are ints too. I still need to check their declarations: if either were floating point, dropping the cast would stop the code compiling, and the right answer would be a different one. In the weight distribution method, l_Quotient is computed as l_TotalSpace divided by l_TotalWeights and never read afterwards, so it is dead code. Removing it drops a division that the earlier return on l_TotalWeights == 0 already guards, so no edge case changes.

I will only remove the casts and the dead local, and leave the arithmetic and its order as they are. Rewriting the sums or adding helpers would put the sizes at risk, and keeping them the same is the whole requirement. Other files in the project probably get the same kind of warning cleanup. A test should pin the preferred and minimum sizes for a small grid with known insets and padding, and check that weighted space distribution gives the same column widths as before.